The accept-friendship mutation still serializes its `input` variable with `UserIdInputAdapter`. It should go through `UserIdInputAdapter3`, the adapter the rest of the regenerated GraphQL layer now uses. Otherwise this one mutation is written with a different adapter than its siblings and can drift out of line with the current input model.

Right now `AcceptFriendshipMutation` writes its variables by emitting the `input` field name with `writer.y0("input")`. It then wraps `UserIdInputAdapter` in `T.d_2.c(..., false)` and writes `AcceptFriendshipRequestInput` through it. The related `AcceptFriendshipInvitationMutation` is moving from `IdInputAdapter` to `IdInputAdapter3` in the same way. So the adapter7 input adapters are probably being consolidated onto the `...3` variants, and this mutation has to follow or it will point at the older one.

The fix is a straight swap of the import and the reference. The field name, its position before the value, and the `false` flag passed to `T.d_2.c` all stay as they are. The comment about matching `$input` in c() still holds. I should still check that `UserIdInputAdapter3` is typed for `AcceptFriendshipRequestInput` and writes the same JSON field shape. A test should serialize an `AcceptFriendshipMutation` and assert that the variables JSON has `input` with the expected id fields.